Searching a GBK-encoded book can give wrong or missing hits. Any character whose GBK lead byte is exactly 0x81 (for example 亞) gets read as two broken characters. That shifts the decoding of the rest of the line, so a word right after such a character, like "灯塔" in "亞灯塔", is no longer found. Search should read every double-byte character whole and find the word.

In CharDecoder, the GBK reading loop reads one byte at a time. It takes a second byte only when the unsigned value is strictly greater than 0x81. GBK lead bytes start at 0x81, so a lead byte of exactly 0x81 is treated as a single-byte character. Its trailing byte then gets paired with the next lead byte, and every character after it on that line decodes wrongly. Search matches on the decoded text, so a word that follows such a character is probably missed or garbled. The fix is to make the comparison inclusive (>= 0x81). I am not rewriting the loop around a library decoder: the byte-by-byte reading is probably there so that positions stay tied to offsets, and the off-by-one is the whole problem. I also leave 0xFF alone.

The test needs a GBK file where 亞 (0x81 0x86) sits directly before the searched word, "第20天，亞灯塔。", padded with ordinary lines. It should register the book as a GBK mark and open it in ReaderPageActivity. It should then check that searching "灯塔" returns exactly one hit and that the hit text contains "第20天，亞灯塔" intact.